The accessors on the feed-detail and multiple-content view models have been renamed, and the comment-list binding adapter has a new name. The generated-style binding class for the multiple-content detail screen still calls the old getters and the old adapter method, so it no longer compiles. Nothing on that screen can load, comment and file lists stop populating, and the position counter stops updating. The binding should read each observable through the view models' current accessors and call the current comment adapter, so the screen compiles and behaves as before.

The multiple-content detail binding reads observables from two view models. From the detail view model it takes the loading flag, the feed data field, and a second boolean that drives the sending or progress state. From the multiple-content view model it takes a single-item or refreshing flag, the total count and current position used for the counter text, the overlay flag that hides the footer, the current FeedViewModel, and the counter-visibility flag. For each one it calls updateRegistration with a fixed slot and gates the work on a dirty-flag mask such as 0x50010L, 0x60202L or 0x400000L. The comment list is pushed through AdapterBinding.setComments when the 0x50001L bits are dirty. All of those calls now point at methods that no longer exist.

The cause is a rename in the view models and in AdapterBinding. The sibling bindings are moving the same way. The file-detail, thought-detail, label, footer-action, loves/comments bar and feed-header bindings switch to getFeedData and getLoadingFeed, and the file-detail binding also moves to bindComments. So I match that vocabulary here. On the detail view model I call getLoadingFeed, getFeedData and getLoadingMentions. On the multiple-content view model I call getRefreshing, getItemCount, getSelectedIndex, getLoading, getFeedViewModel and getEmpty. For the comment list I call AdapterBinding.bindComments.

I am deliberately leaving everything else untouched. That includes the local variable names like sendingField, overlayHiddenField and counterVisibleField, the dirty-flag masks, the registration slot numbers and the null-view-model branches. The masks and slots are tied to the field indices the binding tracks. Changing them would mean re-deriving every bit and risking missed invalidations. Swapping only the accessor call is the smallest change that keeps the observation wiring exactly as it is. Renaming the locals would be cosmetic, and the other bindings keep theirs, so I stay consistent. The files adapter call, AdapterBinding.setFiles on rvFiles, is untouched and keeps its current name and arguments in this class.

The thing I have to check is types, because the binding casts nothing. getLoadingFeed and getLoadingMentions must return ObservableBoolean. getRefreshing, getLoading and getEmpty must return ObservableField<Boolean>. getItemCount and getSelectedIndex must return ObservableField<Integer>. getFeedViewModel must return ObservableField<FeedViewModel>. If any of these differ, the assignment fails to compile, which at least catches it early.

The subtler risk is meaning. Several of the new names do not obviously match the local variable they feed. One example is an "overlay hidden" flag now read from a loading observable, and another is a "counter visible" flag read from an empty observable. So I want to confirm in the view model that each new accessor really is the field the old one returned, and not an inverted or different flag. Otherwise the footer or counter visibility would silently flip. The null-view-model path still leaves each field null and registers null, which needs no change.

For tests, a compile of the whole module is the first gate. Beyond that, a binding test should attach both view models and toggle each observable in turn. It should assert that the footer visibility, counter text, progress state and the two recycler views respond exactly as they did before. It should also check that setting a null view model clears the registrations without a crash.